On the health progress screen, after a user grants Google Fit permissions, the link-to-health-app button disappears, but the five Fit items (active time, distance, heart rate, calories, steps) may stay hidden. The user then sees neither the button nor the data. Once permission is granted, the items should appear.

The comment says that without permissions the five items are hidden and the link button is shown. In the granted branch, where `GoogleSignIn.hasPermissions(account, CacheCleaner.fitnessOptions)` is true, the code only sets `btn_link_to_health_app` to GONE and then calls `bindAppFitItems()`. It never makes the items visible. If they were hidden earlier, either in the layout or by the no-permission path in an earlier pass, they stay hidden after the user links the account. Probably the branch ran before with no permission and hid them.

The fix is to set `item_app_fit_active_time`, `item_app_fit_distance_traveled`, `item_app_fit_heart_rate`, `item_app_fit_calories_consumed` and `item_app_fit_steps` to VISIBLE next to hiding the button, through the same `getCachedView` calls. This makes the granted branch mirror the other branch, so whichever runs last sets every view's state. I still need to check that `bindAppFitItems` does not hide any item itself. A test should open the screen without permission, then grant it, and assert that all five items are visible and the button is gone.